In the shared view-model fragment base, the error and loading observers stay tied to the fragment, not its view. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up or fire with no view, giving duplicate toasts or stray loading dialogs. Observation should follow the view's lifetime.

BaseVMFragment.initObserve registers observers on getViewModel().error and getViewModel().loadingState, with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down, say while the fragment sits on the back stack, the fragment's lifecycle stays alive, so the observers are never removed. If initObserve runs again when the view is rebuilt, which is probably what the BaseFragment setup does, a second observer is added. Then each error shows its toast twice, and a loading change can call showLoading on a fragment that has no view.

The fix is to pass viewLifecycleOwner to both observe calls. I keep the callbacks and the toast and dialog logic as they are. This only works if initObserve is called after the view exists. Calling it from onCreate would throw, so I still need to check where BaseFragment calls it. The comment should say the view is now the owner. A test should recreate the view and check that one emitted error gives one toast.